The user entity merger no longer builds against the current user info model. It calls accessors such as getNick/setNick, getPrivacy, getGender, getBackgroundImage, getSubscription, getFollowsYou and getFollowsNotifications, which the model does not have. The model's fields are also read-only, and it has nowhere to hold the last upload, xp, welcome id or social accounts. The merger needs to work again: when a fresh user entity arrives, each of these profile fields should keep the cached value wherever the new one is missing. Otherwise a partial server response wipes data the app already shows.

Right now the merger takes `new`, applies to it, and for each profile field calls a setter on `userInfo` with `ValueMerger.merge(old?.userInfo?.getX(), userInfo.getX())`. The exceptions are the last upload, which goes through `contentMerger` so its thumbnails are merged too, and the social accounts, which go through `counterMerger`. The accessor names belong to a user info shape that no longer matches `UserInfoEntity2`. That class exposes `nick`, `about`, `sex`, `messagingPrivacyStatus`, `coverUrl`, `isInSubscriptions`, `isInSubscribers` and `isSubscribedToUpdates` as constructor `val`s. The block also has a trailing comma after the lastUpload call and a misindented closing parenthesis after the social accounts call, but both are valid Kotlin, so it is broken by name rather than by syntax.

My plan is to rewrite each step as a Kotlin property assignment using the real names. Privacy maps to `messagingPrivacyStatus`, gender to `sex`, background image to `coverUrl`, subscription to `isInSubscriptions`, follows-you to `isInSubscribers`, and follows-notifications to `isSubscribedToUpdates`. For that to compile, those properties have to become `var` in `UserInfoEntity2`. The four fields the entity lacks entirely (`lastUpload`, `xp`, `welcomeId`, `socialAccounts`) need a home. I'll add them as `var`s in the class body rather than the primary constructor, so the constructor signature and existing callers stay untouched. One catch is that body properties of a data class are not part of `equals`, `hashCode`, `toString` or `copy`. Anything that copies or compares these entities will silently drop or ignore them, so that probably needs a look.

The Boolean flags raise a typing problem. `ValueMerger.merge` returns `T?`, and `isInSubscriptions` and its siblings are non-null `Boolean`, so the result can't be assigned. I could add `!!` or `?: false` at each call site, but that clutters the merger and hides intent. Instead I'll add an overload with `T : Any` that takes a non-null `new` and returns it as `T`, with `@JvmName("mergePresent")` so the two overloads don't clash on the JVM. Overload resolution should pick it whenever the new argument is non-null.

That overload makes the semantics explicit. For non-null fields the new value always wins, because there is no "missing" state to fall back from, so a `false` from the server replaces a cached `true`. For nullable fields the existing behaviour stays: `new ?: old`. The rest of the edge handling is unchanged. A null `new` still makes the whole merge return null. `new.userInfo` is still dereferenced without a null check, while a null `old` or `old.userInfo` just feeds null into each merge.

A test should cover several cases. With `old` carrying a nick, cover URL, xp and welcome id, and `new` carrying nulls, the cached values should survive. Non-null new values should replace old ones. The Boolean flags should take the new value even when the old one differs. The last upload should come out through the content merger with thumbnails merged, and social accounts through the counter merger. A null `new` should return null. It's also worth a compile-level check that `merge` with a non-null second argument resolves to the non-null overload.